The settings screens have identifiers with misspellings that make the code harder to read and search. The pen-info fragment names its fragment transactions "fransaction…" and mixes casing ("fransactionforce"). Both the pen-info and the pen-list settings fragments call a private helper "unreigsterBroadcastReceiver". The pen list adapter exposes "changePenStaus". A search for "unregister" or "status" misses these, and every newcomer trips over them. I want these names spelled correctly and cased consistently across the settings fragments and the adapter. Behaviour must not change: the same screens open, receivers register and unregister at the same points, and pen status updates as before.

In the pen-info settings fragment, the click handler has five cases that open sub-screens: auto power-off, firmware update, force, password and offline read. Each one builds a local FragmentTransaction from getFragmentManager().beginTransaction(), adds a sub-fragment into R.id.setting_frame, puts it on the back stack, and commits. The locals are named fransactionAu, fransactionUpgrade, fransactionforce, fransactionPassword and fransactionOffline. The "f" is a typo, and "force" has a lowercase f where the others use camel case. The force-calibration case makes no transaction and needs no change. I will rename the locals to transactionAu, transactionUpgrade, transactionForce, transactionPassword and transactionOffline and leave the calls as they are. Each name lives only inside its own case, so the rename stays local.

The same fragment has a private method unreigsterBroadcastReceiver, which onPause calls. It removes mReceiverPenStatus from the LocalBroadcastManager. I will rename the method and its call site to unregisterBroadcastReceiver. It then reads as the pair of registerBroadcastReceiver, which is called from onResume.

Setting0Fragment has the same misspelled private helper and calls it from both onPause and onDestroy. Both calls and the declaration have to change together. Because the method is private to each class, renaming it in one fragment does not affect the other. That fragment also calls mAdapter_pen.changePenStaus in several places: when a row is marked disconnecting (3) or connecting (2) before the service call, when connected devices are marked 1, and in PenStatusCallback. That name belongs to the adapter's public method, so the adapter declaration must become changePenStatus in the same change. I will search the project for any other callers of changePenStaus and unreigster* and fix them too. Otherwise the build breaks. The compiler will catch any I miss, since these are all direct method references.

I could keep the old adapter method as a deprecated alias that forwards to the new one. Nothing outside this app seems likely to call it, and an alias would keep the typo around. A single rename is cleaner. I also considered folding the five near-identical transaction blocks into a small helper that takes the target fragment. The task is a naming cleanup, though, and I want this change to stay purely mechanical so it is easy to review.

I will keep the edge cases as they are. Setting0Fragment unregisters in both onPause and onDestroy, so a second unregister after a pause can happen. An existing comment says unregistering a receiver that was never registered is harmless for LocalBroadcastManager, and the rename changes none of that. The comments beside these methods also need no rewording.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old names. A light instrumentation test could open each of the five sub-screens from pen info and press Back to return, and could toggle a pen's connect state to confirm the row status still updates through changePenStatus. Those tests check that the behaviour is unchanged.